Upgrading the database from version 5 or earlier fails partway. The migration adds an img_url column that already exists, the error is swallowed, and the new version number is still recorded. That leaves a half-migrated database. The upgrade should succeed from every old version, and a failed upgrade should not be marked as done.

In onUpgrade, the branch for old versions drops topic_relation and then always runs ALTER TABLE msg_table ADD COLUMN img_url. According to the comments, the <= 5 block already recreates msg_table with img_url. So for oldVersion 5 or lower the ALTER hits a duplicate column and throws. The catch only prints the stack trace, so onUpgrade returns normally. SQLiteOpenHelper then records DB_VERSION with everything after the failure skipped. I'll guard the ALTER with oldVersion == 6, since only a version 6 msg_table lacks the column. I'd rather not test for the column at runtime, because the version already tells us the schema.

Separately, the catch should rethrow, wrapped in a RuntimeException. Then the helper's transaction rolls back, the stored version stays the same, and the upgrade retries on the next open. The downside is that any bad statement now crashes on open instead of being silently ignored. A test should upgrade databases built at version 5 and at version 6 and check that msg_table has img_url. It should also check that a forced failure leaves the stored version unchanged.